The search field's focus listener in the best-deal screen pulls host.binding into a throwaway local in both branches just to toggle the container's visibility. It makes a tiny method noisy and harder to read. Clean it up with no change to behaviour.

On focus gain, SearchFocusListener's onFocusChange hides the host fragment's binding.container and sets the SearchView not iconified by default. On focus loss it shows the container again, restores iconified-by-default and hides the keyboard. Each branch declares a ToolbarRecyclerBinding local only to read one field. That local, and the import it needs, adds nothing. I'll read host.binding.container directly and drop the import. This matches the direct this.binding access I'm using in BannerFragment2.

I keep the local host and searchView copies, since they are used in both branches. I'm not adding a null check on binding. The old code didn't have one, so behaviour stays the same if binding is null when focus changes. The ordering of the calls stays the same too. No new test is needed. A check that focus gain hides the container and focus loss shows it and hides the keyboard would confirm nothing shifted.